UserCommentsImpl offers the other thing-level accessors, such as the list form of additional types, but it has no list form for alternate names. Callers cannot read or replace all of a comment's alternate names at once. It should match the other implementation classes and the interface.

UserCommentsImpl forwards each thing-level property to its wrapped thing. It already has getAdditionalTypes and setAlternateName, but it does not have the list getter or setter for alternate names. Other impl classes, such as the ParentAudience one, probably already call thing.getAlternateNames and thing.setAlternateNames, and the UserComments interface probably declares both methods. That is why they carry @Override. Without them the class would probably not compile against that interface.

The fix is to add getAlternateNames and setAlternateNames, each delegating straight to this.thing, placed next to the existing alternate-name and additional-type methods. Keeping a separate list in this class would create a second source of truth next to the thing, so plain delegation is the better choice. Any null or empty list handling stays with the thing's implementation.

A test should check two things. A list set through UserCommentsImpl should come back unchanged from getAlternateNames. A value added through addAlternateName should also appear in that list.